SpriteSet still refers to type names that no longer exist in the project. Its decoded parts are typed as TileInfo, and drawPart, scaledWidthOf and scaledHeightOf use ScaledImage. Other classes have already moved to the current names: Region for tile rectangles and ImageLoader for the scaled-image wrapper and its static size helpers. Because of the mismatch, SpriteSet no longer lines up with the rest of the code and will not compile against it. SpriteSet needs to use the current names while keeping its loading and drawing behaviour exactly as it is.

SpriteSet reads a signed part count and allocates an array of that many parts. For each part it builds a tile record from five Resources.readTileField values in a fixed order. drawPart looks up a segment, walks its animations and indexes into parts to get the width and height of each tile. The static helpers scaledWidthOf and scaledHeightOf pass a plain Image to static size methods on the scaled-image class. The code itself works. The problem is that the names it uses are out of step. Sibling classes now call ImageLoader.getScaledWidth and getScaledHeight in their own copies of these helpers, and pass ImageLoader where a scaled image is expected. Code that calls into SpriteSet, and code that reads tile dimensions through LayoutUtil.tileWidth and HttpHelper.tileHeight, probably expects Region rather than TileInfo.

I am going to rename the types and change nothing else. The field, the array allocation, the constructor call inside the read loop, the local variable in drawPart and the return type of the static parts accessor all become Region. The image parameter of drawPart and the two static helpers use ImageLoader. I considered adding an adapter or keeping both names, but that would leave two ways to refer to the same concept. It is simpler to match what the other classes already do. I still need to check that Region has a five-argument constructor whose arguments come in the same order as the five tile fields. If it doesn't, the parts would load with their fields swapped and nothing would catch it.

The edge cases stay as they are. A part count above 127 still reads as negative, and the allocation throws into the existing catch. A null image still draws nothing. A group index with no segment still draws nothing. I am not touching any of those paths. I also need to check that LayoutUtil.tileWidth and HttpHelper.tileHeight accept the renamed type, and that every caller of drawPart now passes an ImageLoader.

A test should load a small sprite set with a known part count and known field values, then check that parts returns Region entries that report the expected width and height. It should also call drawPart with a null image and with a missing group index, and confirm that both return without drawing. Finally, it should confirm that scaledWidthOf and scaledHeightOf return the same dimensions ImageLoader reports for the same Image.